Reading a nested Parcelable out of a parcel in the creator classes needs an explicit cast at every call, as in `(PendingIntent) StatusBarHelper.readParcelable(parcel, header, PendingIntent.CREATOR)`. The same applies to `createParcelable`, `createTypedArray`, `readTypedObject` and similar helpers. These casts repeat what the creator argument already says. They clutter hundreds of lines, and a mismatch between the field and the creator only shows up at run time. The helpers should return the type the passed creator produces, so call sites read cleanly and the compiler catches a wrong creator. Parcel reading behaviour must not change.

In this creator, each `case` that holds a nested object calls `StatusBarHelper.readParcelable(parcel, header, X.CREATOR)` and casts the result to `X`. That covers `PendingIntent`, `Session`, `Subscription`, `DataType`, `DataSource`, `BleDevice`, `DataSet` and `Status`. The cast always names the same class as the `CREATOR` passed in. So the helper must return something wider than the field type, probably `Object` or `Parcelable`. It takes the creator without using its type parameter. The other creator and stub classes follow the same pattern with `createParcelable`, `createTypedArray`, `readTypedObject` and `t_2.a`.

The root cause is the helper signatures, not the call sites. Make them generic: take a `Parcelable.Creator<T>` and return `T`, or `T[]` for the typed array. Then the compiler infers the result from the creator and every cast becomes redundant. Adding a `Class<T>` parameter or wrapper methods for each type would also work. I reject both. The creator already carries the type, and extra parameters would only add a second thing that could disagree with it.

Nothing should change at run time. Each helper still reads the length prefix and asks the creator to build the object. Those helper bodies still need checking, to confirm they return what the creator produces rather than something that was only safe because the caller cast it. Where a helper has to convert internally, the cast now lives there once, not at every call. A value that is genuinely the wrong type now fails at the call site's implicit checkcast instead of the explicit cast. Either way it is a `ClassCastException` at the same point of reading. Null results, where a field is absent or its length is zero, still assign fine to reference fields.

The typed-array helper needs more care. A cast like `(StreetViewPanoramaLink[])` only works if the helper built the array with `creator.newArray(n)` and not `new Parcelable[n]`. I will make sure a generic version does that, otherwise dropping the cast would hide an array-store or cast problem. I also need every `CREATOR` used here to be declared with its concrete type parameter. A raw `Parcelable.Creator` field would infer `Object` and the assignment would fail to compile. This creator class itself implements the raw `Parcelable.Creator`, so I should check that no call passes a raw creator. Compile errors will flag any that remain.

Other work: update every call site of these helpers across the project, not just the ones that use this file's pattern. Dropping the casts is mechanical once the signatures change. Any remaining cast will show up as redundant, and any wrong creator will now fail to compile. I will also check that no caller relies on the old wide return type, for example by assigning to a `Parcelable` variable. Those callers still compile under inference.

For tests, type checking is most of the value, so a clean build is the first gate. Beyond that, write each parcelable here to a `Parcel` and read it back, at least a request holding a `PendingIntent`, a `DataSet` and a `Status`. The fields should come back equal and unknown ids should still be skipped. Add a round trip of the `StreetViewPanoramaLink` array to confirm the array's element type is preserved.